On the register screen, when the nested login callback fails or is cancelled, nothing happens and the outer caller is never told. Separately, the password field always starts out visible, even when the screen is set to hide the password. Failures and cancels should reach the main login callback, and the initial password visibility should follow the configured setting.

Inside the registration flow in LoginByRegister there is an anonymous callback whose onFail and onCancel methods are empty. A failed or cancelled attempt is swallowed there, so whatever listens on the main login object probably waits forever or never updates its UI. The simplest fix is to forward both events, unchanged, to loginMain.getChildCallBack(), passing along the msg and message strings. I need to check that getChildCallBack() returns non-null at this point, since the success path presumably relies on it too.

The password input sdkview_reg_account_line2_input_pwd always gets HideReturnsTransformationMethod, even though the class already keeps an isShowNormalPwd flag. I'll choose between HideReturnsTransformationMethod and PasswordTransformationMethod based on that flag rather than dropping the call. The "visible by default" comment above it is now only true when the flag is set, and I should make sure PasswordTransformationMethod is imported. A test should cover both flag values and confirm that fail and cancel reach the child callback.